In DispatchRunnable, the busy indicator and recapture image are hidden using bare numbers (8 and 4) for visibility. A comment is the only thing explaining what they mean. The code should state its intent directly, so readers don't need to know the platform's integer values. Behaviour must stay exactly the same.

Right now the runnable calls setVisibility(8) on busyIndicator and setVisibility(4) on recaptureImage. A two-line comment explains that 8 means GONE and 4 means INVISIBLE. The comment only exists because of the literals, and it can drift from the code. In Android, View.GONE is 8 and View.INVISIBLE is 4. Switching to the named constants therefore changes nothing at runtime: the indicator still leaves the layout, and the recapture image still keeps its space. I'll shorten the comment so it explains why GONE and INVISIBLE differ, without mapping numbers.

The other literals, such as the 2132017627 title resource id, need a separate approach, so I'm leaving them alone. The uninitialized-property checks and the empty-error-message guard also stay as they are. I still need to confirm that android.view.View is imported in this file, and add the import if it isn't. Nothing new needs testing. An existing UI test, if there is one, should still see the indicator gone and the image invisible.